The budget detail screen's state serializer no longer builds, because it still reads the budget edit state's shared lazy serializer table under a name that `BudgetEditUiState` probably no longer offers. The state class is being reworked, with its budget fields now typed as `BudgetEntity`. The detail state must again describe, save and restore itself, so that the screen keeps its contents when its state is saved and brought back.

`BudgetDetailUiStateSerializer` takes a `Lazy[]` table from `BudgetEditUiState` in three places. `childSerializers()` reads slots 23, 28 and 41 to 45 into a 64-slot result, and a missed slot would leave a null there. `serialize` uses the table while writing elements; `toolbarTitle` is skipped when it equals "" unless the encoder asks for every element. `deserialize` uses it inside the loop that records each element read in two bit masks. All three read the field `serializers`, which the state class probably now exposes as `childSerializers`, perhaps next to the new providers for id lists and string lists. I point all three uses at `childSerializers`. I could keep a `serializers` alias on the state class, but then two names would refer to one table and could drift apart, so I prefer a single name.

The slot numbers are what I trust least. The budget fields are now `BudgetEntity`, and I need to check that slots 23, 28 and 41 to 45 still hold the list and budget serializers this class expects. A wrong slot would compile and then write or read the wrong element. A round-trip test should encode and decode a detail state with non-empty id lists, string entry lists and a set budget. It should also check that `childSerializers()` returns no null entry.